The real-time socket service misbehaves in several ways. Handler-driven sends run on the main thread, so socket writes can fail or freeze the UI. Every bind opens another connection. A send that arrives before the connection is ready does nothing, or starts a second link. Nothing is cleaned up when the service is destroyed. Transcript broadcasts go out implicitly, so they can reach other apps. A failed final write also skips closing the streams.

I want one connection per service instance, and sends that never touch the main thread. Sends should wait for the link. Broadcasts should stay inside the app, and teardown should release everything.

Right now `onBind` calls `realTimeLink()` unconditionally. That method starts a thread that opens the socket, writes the handshake bytes and then blocks in `readLine()`. It then builds `taskHandler` on `Looper.myLooper()`. Since `onBind` is called on the main thread, that is the main looper. Every message handled by `taskHandler` therefore runs on the UI thread. Because of that, one of the send methods spawns a throwaway `Thread` for each `socket.getOutputStream().write(...)`. Others write to `outputStream` directly, which on the main thread is a network call Android rejects.

The fix I want is a dedicated worker looper. A small helper starts a `HandlerThread`, and `taskHandler` is built on its looper. That way anything posted to the handler already runs off the main thread. The per-write thread spawning can go, and the write happens inline. I prefer this to spawning more threads, because a single looper keeps writes ordered, and separate threads give no ordering guarantee on a shared stream. If `realTimeLink()` runs again, for example as a reconnect from the send path when `outputStream` is null, I reuse the existing handler's looper instead of starting another thread. `onBind` only links when `taskHandler` is null, so rebinding doesn't open a second socket.

The connection is made on a background thread, so there is a race: a send can run before `outputStream` is set. I'll give each link attempt a `CountDownLatch(1)` stored in `linkLatch`. The connect thread counts it down right after the handshake write, before it enters `readLine()`, and also in the `IOException` path, so waiters don't hang on a failed connect. The send method that falls back to `realTimeLink()` awaits the latch first, and then its null check on `outputStream` reflects the real outcome. Blocking there is acceptable because that send should now run on the worker looper, not the main thread, though I should check its callers. Another send method gets a plain null guard on `outputStream` instead.

The closing method currently writes a final message and then closes the streams in the same try. An `IOException` on the write skips all the closes. I'll split it into two try blocks so the close sequence runs even when the last write fails.

There is no `onDestroy` at all today. I'll add one that quits the worker looper with `quitSafely()`, closes `socket`, and clears the static `mSocket` if it still points at this instance, so `getSocket()` doesn't return a dead service. The transcript broadcast `"SPSeex_action_transcriptEvent"` gets `setPackage(getPackageName())`, so only our own receivers get the transcript lines. I should confirm that the receivers for that action are all in this package. The `Objects` import drops out, and `HandlerThread` and `CountDownLatch` come in.

A test should bind the service and trigger a handler-driven send, then assert the write happens on a non-main thread. It should bind twice and check that only one connection is opened. It should send immediately after binding and check that the message waits for the link instead of taking the reconnect path. It should check that a broadcast intent carries our package. After `onDestroy`, it should check that the looper has quit, the socket is closed and `getSocket()` no longer returns the destroyed instance.